When a taxonomy page view is reported with additional info that lacks previousModule, searchTerm or risSearchPosition, or has them as null, the page view model stores the literal text "null". Downstream analytics then see fake values. An absent value should stay absent (null).

In BaseTaxonomyViewModel, when additionalInfo is non-null, each of the three fields is set by calling toString() on the map lookup. A missing key returns null, and Kotlin's toString() on a nullable receiver returns the string "null". So the fields are never null once additionalInfo exists, and the old comment even describes that as expected. That is wrong for reporting, because a real value and "no value" differ only by string comparison.

I'll switch to a safe call, ?.toString(), so a missing or null entry leaves the field null, and I'll rewrite the comment to match. The model fields probably already accept nullable strings, since the assignment must compile, but that still needs checking. Anything that reads these fields and expects a non-null string also needs a look. A test should cover three cases: a map missing each key gives null fields, explicit null values give null, and present values, including non-string values like a numeric position, still turn into their string form.